The ToastManager helper is being consolidated onto a single set of toast method names: showToastText for plain text and showToast for string resources. The red-envelope multi-select fragment still calls the old showMessage for its two warnings. It needs to move to the unified call so it keeps compiling and showing the same messages.

In MultiSelectUsableHongBaoFragment's check handler, two paths uncheck the box and show a toast through ToastManager.showMessage. The first is when the user selects more than maxUsableHongBaoCount red envelopes. The second is when there are fewer than 5 barrels of water, in which case no red envelope may be used. Other callers of the toast utility, such as the refund presenter and the mine page, are moving from showMessage, show and showRes to showToastText and showToast. The old names are probably being dropped from ToastManager, so this fragment has to follow or it won't build.

Both calls pass a String rather than a resource id, so showToastText is the right replacement here, not the resource-id variant showToast. The message text, the setChecked(false) call and the postSticky of selectedHongBaos all stay as they are. I should search the project for any remaining showMessage, show or showRes calls. A quick check should confirm that both warning toasts still appear with the same text.